The quiz detail screen no longer builds against the reworked quiz data classes. The quiz model now exposes the teacher id in a different form, and the live-data error wrapper now takes a type argument. The screen needs to be brought in line with both, with its permission and error behaviour unchanged, so the module compiles again.

Right now `hasQuizActionPermission` and `hasReplyActionPermission` read the owner through `quizDetailModel.getTeacherId()`. `handleErrorState` takes a bare `LiveDataWrapper?`. The model probably exposes the id as a Kotlin property now, so I read `teacherId` directly. Kotlin has no raw types, so a generic `LiveDataWrapper` needs a type argument in the signature.

I'm using `LiveDataWrapper<*>` rather than a concrete payload type. `handleErrorState` only reads `code` and the message to pick between NO_PERMISSION, NOT_FOUND and a toast. A star projection lets any observer pass its wrapper through, whatever it carries. The ownership comparison against `UserInfo.getUserId().toLong()` still needs to compile. If `teacherId` turns out to be nullable, `==` still works and a null id simply denies the teacher. The rules themselves stay the same: the owning teacher or any student passes the quiz check, and only the owning teacher passes the reply check.

The sibling `QuizDetailFragment` needs the same two edits. Its reply list also has to move to the renamed reply model. Tests should cover owner, non-owner teacher and student for both checks. They should also cover each error code, including the rule that an empty message shows no toast.